CTransform.inverse carries its own copy of the 4x4 Gauss-Jordan inversion, which duplicates the one JnMatrix4d.invert already has. The two copies can drift apart. I want one implementation that serves both classes. Each caller has to keep its current behaviour on a singular matrix: JnMatrix4d.invert throws IllegalArgumentException, and CTransform gives identity. Results for invertible matrices must not change.

Right now JnMatrix4d.invert clones src.m and runs Gauss-Jordan with partial pivoting. When the best pivot magnitude is below 1e-300 it throws IllegalArgumentException, and otherwise it copies the result into m. CTransform.inverse runs the same algorithm again with the same threshold, but it returns identity in result when the pivot check fails. The only real difference is what each one does on singularity. So I can pull the elimination out into a static method on JnMatrix4d that takes 16 row-major doubles and returns the inverse, or null when the matrix is singular. invert then throws on null, and CTransform calls loadIdentity on null. Having the shared method throw would push CTransform into catching exceptions for ordinary control flow, and a null return is cheaper and plainer. The helper clones its input, so invert(this) still works and CTransform's m is left untouched.

CTransform needs an import of com.ge.med.jnu.JnMatrix4d. Other call sites or near-duplicate copies elsewhere probably deserve a look. Tests should check that both classes give the same inverse for a generic matrix and for one that needs row swaps. They should also check that invert throws on a singular input, that CTransform yields identity for it, and that inverting in place gives the right answer.